The phone storage view in the app manager draws its labels at zero text size until someone calls setLabelTextSize, so by default they are invisible. When the view is wrap_content it also measures only one line of text, though two lines are drawn, so the second line can be cut off. Labels should show at a sensible default size, and the view should be tall enough for both lines.

The constructor sets valueTextSize and unitTextSize but never gives labelTextSize a value, so it stays 0 until setLabelTextSize runs. The fix is a default in the constructor: 14sp via DisplayUtils.spToPx. The other sizes use dpToPx, but text should follow the user's font scale, so sp is the right unit here. setLabelTextSize can still override the default, since it runs after the constructor. The default should not be set at draw time, because that would undo a size the caller already set.

The height measurement uses the ascent and descent of the larger of valueTextSize and unitTextSize for only one line. onDraw places the second baseline one ascent plus 5dp below the first. The wrap height should therefore be descent minus twice the ascent, plus 5dp, plus the vertical padding. AT_MOST still clamps the result to specSize, and EXACTLY is unchanged. I should check that onDraw really uses the same max size and the same 5dp gap, so the two don't drift apart. A test should check that the labels have a non-zero default size, and that a wrap_content measure returns about two lines' height plus 5dp plus padding.